Finishing the last step of the welcome checklist should congratulate the member exactly once and then remove the checklist panel from over the main tabs. Today that moment is not pinned down. A later refresh of an already finished checklist could show the congratulations again, and so could starting the app with a checklist that was finished earlier. Members should see the congratulations only when they actually complete the last step while the panel still shows unfinished progress. Repeated praise for old progress is noise and makes the feature feel broken.

The panel over the main tabs, `WelcomeChecklistComposite`, binds its `WelcomeProgressModel` from `Network.current().welcomeChecklist`. It copies the completed and total counts and sets the progress text from `R.string.welcome_checklist_progress`. Its doc says the model's listener hears when the last step is done, and that `app.delayed.WelcomeChecklistAction` signals it and takes the panel out. Nothing in the bind ties that listener to whether the member ever saw the checklist unfinished. So I expect the congratulations can fire whenever a complete checklist arrives: on a refetch after completion, or at a fresh start with a checklist that was finished long ago. I should still confirm exactly where the listener is set today.

I plan to decide this at bind time. The completion listener gets set to run `WelcomeChecklistAction(this, 0)` only when the checklist is loaded and not yet complete. Otherwise it is null. A panel that has shown "2 of 3" can then hear its last step and congratulate. Once it has bound a complete checklist, or when it first binds an already complete one, it has nothing to hear. I prefer this to storing a "congratulated" flag in preferences. The condition belongs with what the member has actually seen, and it needs no state that would outlive a reinstall or drift out of sync between networks. There are two cases I need to check. One is a checklist that is not yet loaded: the listener stays null, which means a bind done before loading must not count as having shown it unfinished. The other is whether the composite rebinds after each fetch, so that the null listener takes effect after the congratulations. I also need to update the doc comment to match.

The test should start the app as a member who has two of three steps done, wait for the "2 of 3" text, and check that no `WelcomeChecklistCompleteDialog` is shown. It then posts as her and triggers a checklist fetch with the `MainFragment` as owner, as pull to refresh would. It waits for the dialog, checks that neither progress text is visible because the panel is gone, and dismisses the dialog.

To pin down "once", the test fetches again and waits until the server's count of checklist requests rises. It then lets things settle for a second and asserts there is no dialog. Finally it ends the app, starts it again as the same member, waits for the "3 of 3" text to show, and asserts that no congratulations appear.